The async decoder callback sends codec errors directly to Firebase Crashlytics, and other code is tied to Firebase performance config in the same way. We want these reported through the app's own error-reporting and perf-monitoring layer, so the code no longer depends on Firebase directly and the backend can be swapped.

Today AsyncDecoderCallback's onError checks its codec and error parameters, then hands the CodecException straight to FirebaseCrashlytics.getInstance().recordException. The comment states the contract: the error is only reported, the codec is not stopped, and isRunning is left as it is. The problem is that this binds the decoder to one vendor SDK. I'm keeping the call shape and swapping to ErrorReporter.getInstance().report. I could inject a reporter through the constructor, but that would mean touching every place the callback is built. A singleton lookup matches how SessionComponentProvider now gets PerfMonitor.getInstance() in place of ConfigResolver.
The reporting-only behaviour must not change. I won't add a stop or change isRunning. The companion provider keeps its null check on components and its Preconditions check. Other Firebase call sites probably need the same move, and I still need to look at what ErrorReporter does underneath. A test should raise onError with a mock codec. It should check that the exception reaches the reporter exactly once and that isRunning stays the same.